Several places in the code still cast values to types the compiler already knows, such as an Event taken from the events list, a String read from a Bundle, or an Email taken from a contact's details. These casts add clutter and hide intent. They should go, and behaviour should stay exactly as it is.

In MeglinkUtils, a meglink that lacks an event path gets "meglink://events/<id>/" inserted. The id comes from the current event, or, when there is none, from the first entry of EventsManager.getInstance().getEvents(). That first entry is cast to Event before getIdentifier() is called. Since getEvents() probably returns a typed list of Event, the cast does nothing. Dropping it leaves the behaviour alone: the fallback still takes index 0 and still throws if the list is empty, as the existing comment notes. Guarding against the empty list would be a behaviour change, so it stays outside this cleanup.

The same kind of cleanup applies elsewhere. The String casts around Bundle.getString go, and so does the Email cast on firstElement(), which also lets the Email import go. This only compiles if getEmail() is a typed collection of Email, so that needs confirming. Existing tests that rewrite a meglink with and without a current event should pass unchanged.